The loop in ThreadSnmpService that matches an incoming SNMP response to its waiting request is hard to read. It sits inside a brace block that does nothing, and its indentation is uneven. I want it tidied so the matching and notify logic is easy to follow, with behaviour unchanged.

Right now the code copies m_queueRequests to an array, so no request is locked while the queue is. It then walks that copy, looking for an SnmpRequest whose getRequestId() equals the response's. On a match it synchronizes on that request, calls setResponse, calls notify to wake the waiting thread, and returns. The for loop sits inside a bare brace block that adds no scope worth having: aRequests is declared before it, and n and rqst are already scoped by the loop. The mixed tab and space indentation also hides which brace closes what.

I'll drop the extra block and re-indent so the if, the synchronized section and the return line up clearly. I'm deliberately not touching the behaviour. The snapshot copy, the lock on the single request, the use of notify rather than notifyAll, and the early return on the first match all stay as they are. A test should still show that a response whose id matches a queued request wakes that requester with the response set. It should also show that a response with no matching id leaves every queued request alone and falls through to the code after the loop.